The bidding-screen test classes each carry their own copy of the same scaffolding. That copy covers the Robolectric runner setup, the signed-in demo user in KALYAN MORNING's open session, the helper that opens a screen with the game-types extras, the wait-for-server loop, and small readers for snackbars, text views and the success dialog. The copies have already drifted. Some count any ProgressDialog as "busy" and others only one that is showing, so the same wait behaves differently from class to class. The bidding tests should share one definition of this setup, so that every screen is exercised the same way and any fix lands everywhere at once.

BidScreensTest, BidFormsTest and BidFormsPartBTest each declare @RunWith(RobolectricTestRunner.class) with the AppDriver.AffinityShadow config. Each has an AppDriver field, and each has a @Before that stores user "1"/"Demo" and sets the server time to 9:00 AM. Each also has an @After that closes the driver and an open() helper that builds the same Intent extras. On top of that sit a waitForServer loop with a 15-second deadline and the snackbar(), text() and successMessage() readers. BidFormsTest adds confirmLatestDialog, which taps "okb" and waits. The waitForServer copies disagree. BidScreensTest and BidFormsTest mark the app busy whenever any dialog is a ProgressDialog. BidFormsPartBTest also requires d.isShowing().

The isShowing check is the one I want everywhere. If a progress dialog has been dismissed but app.dialogs() still returns it, probably the strict-instanceof variant spins until the deadline and throws "the server did not answer" even though the server already answered. Keeping three copies is how this divergence happened, so I'll collapse them rather than patch each one.

I'll move everything into an abstract base class in the same package, BidTestBase. It carries the runner and @Config annotations, and JUnit honours those on a superclass. The app field and the helpers become protected, and the @Before/@After stay public. The base also takes confirmLatestDialog, written as tapAndWait("okb"). Each test class then simply extends it and drops the Activity, Intent, Snackbar, Robolectric and AppDriver imports it no longer needs. BidFormsTest keeps its TextView import because it still casts views itself. Helper names and signatures stay exactly as the tests already call them, so the test bodies don't change. Other bidding test classes may have their own copies too and still need a look.

Edge cases: a subclass must not redeclare signIn or close with different behaviour, or it would silently shadow the shared setup. The abstract class must stay abstract so JUnit doesn't try to run it as a test class with no tests. Beyond the existing tests still passing, the behaviour to pin down is that waiting returns once the progress dialog stops showing, even if the dialog object lingers. Screens that dismiss their loader before the success alert appears, such as the DashBoardFormGameActivity submit in BidScreensTest, should no longer depend on which wait variant a class happened to copy.